InvalidIdFragment's view binding imports its debouncing click listener from the `unnamed` package. Other bindings in the app use ButterKnife's own internal helpers instead. The back button binding should use the same listener as the rest, so the bindings stay consistent and keep building against one library.

The binding looks up btn_previous_step with `Utils.findRequiredView`, which already comes from `butterknife.internal`. It then attaches an anonymous `unnamed.DebouncingClickListener` whose `doClick` calls `fragment.onBackClicked()`. So the file mixes two sources for its helpers. The sibling bindings (CheckHasIdFragment, DeleteIdentityFragment, MobileNumberUsedErrorDialog) are moving to `butterknife.internal.DebouncingOnClickListener` and `Utils`. This one should match them.

The fix is narrow. I swap the import and the class name, and I keep the `doClick(View)` override, since ButterKnife's listener already declares that abstract method. Three other bindings needed their method renamed from `onDebouncedClick` or `onViewClicked`, but this one doesn't. The comment about rapid taps still holds, because the ButterKnife listener also debounces. Other files in the set gain an empty `unbind()`. I still need to check whether this class implements `unbind()` outside this view, or it won't satisfy `Unbinder`. A test should confirm that a second quick tap on the back button doesn't call `onBackClicked` twice.